The start screen's click handlers live in a class named c_2 inside the androidx.appcompat.widget package, even though this is app code, not part of the support library. The list screen has a second, unrelated c_2 in androidx.appcompat.app. Two same-named classes inside a library's namespace are confusing to read, and they risk clashing with the real library. Move these handlers into the app's own UI package, give them names that say what they do, and leave click behaviour on both screens unchanged.

StartActivity wires five click listeners through androidx.appcompat.widget.c_2. The three promo images pass a package name with kind 3. The rate button passes the activity itself with kind 4. The "no thanks" button passes a SharedPreferences editor with kind 5. By its doc comment, that class opens a store page for a given package, opens this app's page from the rate prompt, and otherwise stores "dontshowagain" so the prompt stops showing. QuescatActivity uses a different c_2 from androidx.appcompat.app for its back arrow. The name tells a reader nothing, and placing app classes inside androidx is fragile.

I plan to move both classes into app.ui, next to StartMenuListener and ConsentInfoFailureListener. They become StoreClickListener and QuescatClickListener. I'm only renaming and moving them, not splitting the kind switch into separate listeners, so the constructor shapes and each call site's arguments stay exactly as they are. That keeps the risk to the import lines and the class names.

In StartActivity I drop the androidx import and add one for app.ui.StoreClickListener. In QuescatActivity the fully qualified androidx name is replaced by an imported QuescatClickListener. Anything else that refers to either old c_2 still needs a search, and so do ProGuard or keep rules that may name those classes. A test should check that the promo images still open their own store pages, rate still opens this app's page, and "no thanks" still writes dontshowagain. It should also check that the list screen's back arrow still behaves like the back key.